Upload cancellation in the Qiniu image upload helper is tracked twice: once by a shared "closed" field on the helper and once by a flag that belongs to each individual upload. The two overlap, and the shared one is reset whenever a new upload starts, which makes the behaviour hard to follow. One per-upload cancellation signal should decide whether photos are skipped and whether the success callback fires.

Right now each upload creates its own `AtomicBoolean cancelled`, stores it in `cancelFlag`, and also resets the shared `volatile boolean closed` to false. The worker loop and the success callback posted to `mainHandler` check both values, and `closeThread()` sets both. The per-upload flag already does the job. Because it is captured per upload, setting it can only stop that upload, and a later upload cannot clear it. The shared `closed` field adds nothing for the current upload. It also has one strange side effect: any earlier worker still running sees it flip to true on close and back to false as soon as the next upload begins. So I'm deleting the field and its four uses, and keeping `!cancelled.get()` as the only condition in the loop and in the posted runnable.

One edge case needs care. If a caller starts a second upload without closing the first, `closeThread()` sets only the newest `cancelFlag`. The older worker then finishes and delivers its result, where before a close that landed while it ran could also have stopped it through `closed`. Callers probably close before re-uploading, but that is worth a look. A test should pin down three things: closing stops the remaining photos and suppresses `onSuccessCallBack`, closing after the loop ends but before the posted runnable runs still suppresses the callback, and a fresh upload after a close runs normally.